The weight sync payload type id hardcodes the "getfat" namespace as a literal string, instead of using the mod's single source of truth for its id. If the mod id ever changes or is mistyped, the payload silently stops matching what the client expects. The namespace should come from the mod's own defined id.

Right now WeightSyncPayload builds its TYPE identifier with class_2960.method_60655("getfat", "weight_sync"). The namespace is a bare string literal, duplicated from wherever the mod declares its id. The comment above it says the client must register the same "getfat:weight_sync" id to receive the payload. So a drift between this literal and the real mod id would break syncing without any compile error. I want the namespace pulled from Getfat.MOD_ID, which I'm assuming holds "getfat". That keeps the resolved id the same today and ties it to one constant. The alternative of defining a local constant in this record just moves the duplication.

I need to import jo.getfat.Getfat. The path segment "weight_sync" stays literal because it is specific to this payload. I should check that the client side registers the same id, and probably switch it to the same constant. A test should assert that TYPE's identifier equals "getfat:weight_sync".